On the voice translation screen, tapping the microphone on a device with no speech-recognition app installed goes straight to launching the system recognizer, with nothing to handle it. The user gets no feedback and the screen believes it is recognizing. Instead, the screen should tell the user that speech recognition is unavailable and stay idle. The conversation screen already behaves this way.

Right now startSpeechRecognition builds the ACTION_RECOGNIZE_SPEECH intent, hands it to speechRecognizerLauncher and sets isRecognizing to true. It never checks whether any activity can resolve that intent. Before launching, I'll ask packageManager.queryIntentActivities with MATCH_DEFAULT_ONLY. If nothing matches, I show a toast through c0_2.a saying "The speech recognition service is unavailable" and return. That means the launcher is never called and isRecognizing stays false, so the UI doesn't get stuck waiting for a result that will never come. I prefer checking up front over catching an exception from launch, because it matches the conversation screen's recognizerInstalled handling. It also keeps the isRecognizing flag correct without any unwinding. The KDoc should mention the message.

Robolectric's package manager resolves nothing by default, so the existing voice tests would start hitting the new branch. I'll move the ResolveInfo setup out of ConversationTest into a shared TestSupport.installRecognizer and call it from the voice test's screen builder. A new test should leave the recognizer out, grant the permission and tap speeak_view. It should then assert the toast text, that no recognizer request was started, and that isRecognizing() is false.